The login/vaccine services screen can crash with a null pointer in three places. It happens when the first home-testing service has no service type id. It happens when a care plan arrives without a content type. It happens when a BOOK feed item has no item name. Users should not see the app crash on this bad data. The screen should still request the Othena feed for the service, skip plans it cannot classify, and leave out feed items it cannot match.

In the branch that takes the first entry of othenaFeedVaccineServiceListVl, the code passes othenaFeedVaccineService.getServiceTypeId() straight into getServiceToOthenaFeed. When that id is null, the request is built with nothing useful, and it probably fails further down. I fall back to the service's own getId() when the type id is missing. The comments already treat the service's own id as a usable key, since BOOK matching passes it as "carePlanId", so that fallback seems reasonable. In learnMoreClick, carePlan.getContentType().equals("AT-HOME-TEST") throws when the content type is null. Flipping it to "AT-HOME-TEST".equals(...) makes a null simply fail the check, and I don't need to add a separate guard.

The BOOK matching condition is a real bug. It null-checks ongetOthenaFeed.getName() but then calls equalsIgnoreCase on getItemName(). An item with a name but no item name still throws. The fix is to check getItemName() itself. Matching stays case-insensitive and every match is added to vaccineServiceList, not only the first as the comment says. Whether getId() is the correct fallback for the service type needs confirming with the backend, so I'll note that. Tests should cover three things: a service with a null serviceTypeId sends its id to getServiceToOthenaFeed; a care plan with a null content type no longer crashes; and a feed item with a null item name but a non-null name is skipped rather than throwing.